The printer notification screen and its list adapter now share a new fragment reference type, but the context object handed to item callbacks and the background image loader still expects the old holder. It should accept the same reference so everything compiles and cached printer images refresh.

Today PortOrderContext stores its callbacks as a FragmentHolder and takes one in its constructor, next to the context, devices and NotificationViewModel. The fragment no longer builds a FragmentHolder; its fragmentHolder field is now the new fragment reference type, and NotificationAdapter's clickListener takes that type too. DeviceLoaderTask reads owner.context and owner.devices from a PortOrderContext and posts an ItemChangedAction built from that owner, so the context has to be buildable from what the fragment now holds. I could keep FragmentHolder alive and wrap or convert between the two. But that leaves two holders for one fragment, and the adapter and the context could drift apart. So I am changing the field type and the constructor parameter to the new type.

The viewModel null check and the field assignments stay as they are, and I keep the parameter name fragmentHolder so callers read the same. Any other place that constructs PortOrderContext or reads callbacks as a FragmentHolder still needs a look, because it has to move to the new type at the same time. A test should build a PortOrderContext from the fragment's own reference and check that callbacks is that instance. It should also check that the loader posts a refresh only for rows whose cached image file exists.